The theme resource accessor `ThemeManager2` has an unclear name. It sits next to `com.nd.hilauncherdev.theme.manager.ThemeManager`, and callers often import both, so readers can't tell which does what. We want the accessor that hands out themed drawables and the current theme's loaders renamed to `ThemeResourceManager`. Every caller, including the cleaner widget loaders, menus and icon providers, should use the new name with no change in behaviour.

Widget1x1ThemeLoader.run fetches the current theme through ThemeManager2.getInstance(). It asks the drawable loader for a custom clean drawable, falls back to getFallbackIcon when that returns null, and sets widget.customTheme to match. It then loads the "widget_cleaner1x1_clean_circle" and "widget_cleaner1x1_sector" drawables and posts all three to the handler. The only problem is the singleton's name. "ThemeManager2" reads like a second copy of ThemeManager, when it is really the source of theme resources. I'm doing a pure rename instead of merging it into ThemeManager, because the two appear to have different responsibilities and a merge would put behaviour at risk.

In this file only the import and the four call sites change. The null check, the customTheme flag, the resource keys and the handler post all stay as they are. The same rename has to go into Widget2x1ThemeLoader, TaobaoLogoLoader, MenuScreen, SceneMenu, TopMenuPopup, BatteryIconProvider and AppDrawerIconMaskTextView. I also need to search the project for any remaining references, including reflection or string-based lookups, which the compiler won't catch. The build compiling is the main check. A test should pin down that the 1x1 widget still sets customTheme correctly in both the themed case and the fallback case.